After a restart, the locally drafted pre-handover matter is lost. A user can add pictures and an owner phone number to the local draft and save it, but once the cache is rebuilt the draft comes back empty. The saved copy is still in storage; it just never gets picked up. The local draft should be read back from storage whenever the cache is created, so unfinished work survives a restart. Separately, the file-copy helpers leave streams open when a read or write fails partway, and they should always release their files.

Right now the cache object in PrehandoverDataManager initialises mLocalPrehandoverMatter with PrehandoverMatter.newLocalEmptyInstance(). destroyAllCache replaces the cache rather than clearing it, so every new cache, whether after a restart or after destroyAllCache, starts with a blank draft. Whatever saveLocalPrehandoverMatter wrote to storage is never consulted at that point, even though getMatter8id and getMatterDetailObservable return this object for id "0". That is why the draft disappears.

The smallest fix is to initialise the field from PrehandoverDataManager.getPrehandoverMatterFromStorage() instead. Because destroyAllCache builds a new cache, the field initialiser is exactly where a fresh cache gets its state, so this covers both app start and an explicit reset. I prefer it to lazy loading inside the getter, which would need a null or "loaded" flag and would change what setLocalPrehandoverMatter(null) means. I still need to check what getPrehandoverMatterFromStorage returns when nothing has been saved. If it can return null, readers that assume a non-null draft would break, so it should probably fall back to an empty local instance. The javadoc on destroyAllCache also has to change. It promises a fresh empty draft, and it should say instead that the draft is read back from storage. It already notes that storage itself is left alone, and that stays true.

While in this file I also want to fix the two copy routines. The stream-based copy only closes its streams if the loop finishes, so an IOException leaks both files. Try-with-resources fixes that. The channel-based copy opens the input first and then the output. If creating the FileOutputStream or calling transferTo throws, nothing is closed. Nested try/finally blocks close the output and then the input in every case, and exceptions still go to the caller as before.

The test should save a draft with one picture item and owner phone "91234567" through setLocalPrehandoverMatter and saveLocalPrehandoverMatter, then call destroyAllCache. It then checks that getLocalPrehandoverMatter on the new cache has one item and that phone. Afterwards it should reset the local matter so later tests are not affected.